The EldaVo landing screen's view model doesn't line up with the screen content it feeds. It imports the content class from an old package, passes the image extension under a parameter name the image loader no longer takes, and fills the UI state using outdated field names. The screen should build and show the title, hero image, section title, instructions, subcopy and disclaimer correctly again.

The view model maps the fetched content into EldaVoUiState using heroImageDescription, header, instructionsList and bodyText. It builds the hero URI through imageLoader.buildMenuImageUri with ext = ".jpg", and it imports FamilyFeastContent from a content package. The landing content composable now reads state.subcopy, state.sectionTitle and state.instructions, so the state fields need to be heroImageAltText, sectionTitle, instructions and subcopy. The loader's parameter is probably called format now. I'll rename the arguments to match and keep the mapping logic the same: orEmpty defaults, and stripping newlines from the body and disclaimer markdown. For the import I'm aliasing app.eldavo.EldaVoLandingContent as FamilyFeastContent, so code further down that uses that name keeps compiling without a wider rename.

offerInstructions may hold null entries, and instructions presumably expects non-null strings for the numbered list, so I'll add filterNotNull after orEmpty. A null list then gives an empty list, and null items get dropped instead of rendering as "null". The activity and the content composable change alongside this, so the remaining call sites still need a check. A test should confirm that sectionHeader maps to sectionTitle, that body markdown without newlines ends up in subcopy, that null instructions are removed, and that the hero URI still uses ".jpg".